The method that walks every product barcode and description and updates rows hides its failures. On an error it swallows the exception, returns its initial value, and leaves any rows already changed as they are. Callers cannot tell success from failure. It should change all rows or none, report success, and pass along the error message on failure. A column-listing helper also leaves its cursor open.

Right now the loop over "select PRD_Barcode, PRD_Description from Products" updates rows one at a time with no transaction. Both catch blocks just call e.getMessage() and throw the result away. The returned intfieldvalue never gets set, so success and failure look the same, and an error partway through leaves a half-updated table. I'll call db.beginTransaction() before the try, and call setTransactionSuccessful() and set _result to 1 only after the loop finishes. The finally block calls endTransaction() before the database closes, so an exception rolls back every row. Both catch blocks store the message in _message, and _result keeps its initial value, probably -1. That looks like the intended failure code, but I still need to check where the object is built.

The order in finally matters. The cursor closes first, then endTransaction, then db.close(). beginTransaction sits outside the try, so db is already non-null there. Separately, the column-name helper never closes ptCursor, so I'll close it once the names are copied out. A test should force an error on a later row and check that no earlier row changed, that _result stays at its initial value, and that _message is filled in. It should also check that a clean run returns 1.